The IM big-group join code reads the group ID from the environment config through an explicit getImBigGroupID() getter call. That style does not fit the config as it is now exposed to Kotlin and is probably flagged or failing to build. Callers should read the ID as an ordinary property, with join behaviour and log output unchanged.

GroupJoinCallback logs the big-group ID in both onError and onSuccess. It builds the message from EnvironmentConfig.getInstance().getConfig().getImBigGroupID() plus the code and desc text, or the success text. BigGroupJoinCallback passes the same getter result to TIMGroupManager.applyJoinGroup. The config object is probably now a Kotlin class, or one whose accessor Kotlin maps to a property. If so, the explicit Java-style getter call is either no longer idiomatic or no longer resolves. Switching every site to .imBigGroupID is the smallest fix. I am leaving the getInstance() and getConfig() calls alone, because only the group ID accessor is in question here.

Every reference to the getter has to move together. That covers both log calls, the applyJoinGroup argument, and probably other callers elsewhere, which I still need to search for. The concatenated log strings must stay the same. A check should confirm that the join request still receives the configured group ID, and that the success and failure logs print it in the same positions as before.